The autotime checks write the three global settings (automatic time, automatic time zone, airplane mode) one call at a time with Settings.Global.putInt. This happens twice in ModulesTest and again in the LojaPerfeitaExample launcher code. The repetition is noisy and easy to get out of sync. I want one shared way to set all three values in a single step, so the test and the example read clearly and state their intended combinations at a glance.

Right now autotimeReadsGlobalSettingsOfTheCurrentActivity writes AUTO_TIME, AUTO_TIME_ZONE and AIRPLANE_MODE_ON through three separate Settings.Global.putInt calls. It does this once with 1, 0, 0 and once with 0, 1, 1. LojaPerfeitaExample does the same with 1, 1, 0 on the launcher's content resolver. Every call site always sets all three together, so the triple is really one unit of setup. I'll pull it into a static helper on ModulesTest that takes the ContentResolver and the three ints in that fixed order. I'll make it package-visible rather than private so the example class in the same package can call it. A separate utility class would be another option, but ModulesTest is already the place that knows these settings, and one method doesn't justify a new file.

Argument order is the main risk. Three ints in a row are easy to swap, so the parameter names need to say exactly which setting each one is. The example's printed label ("auto time, auto zone, airplane off") has to stay consistent with 1, 1, 0. Once LojaPerfeitaExample calls the helper, its import of android.provider.Settings becomes unused and should go. The test's assertions stay as they are: getAutoTime expected at 5 then 2, plus the per-config getters and getAndroidVersion. That way the refactor is proven behaviour-preserving, because the same expectations still have to pass with the values now written through the helper.